The identity-switch dialog tests in MineTest press tv_confirm and tv_cancel in a way that would still pass if a button were squeezed to nothing or hidden. The tests should fail unless each button shows with real room and takes a finger's tap where it appears on screen.

Today MineTest presses the AccountCheckDialog buttons with app.click. That call probably fires the view's click without checking whether the view is shown or has any width or height, so a layout that collapses tv_confirm or tv_cancel would still pass. I want these presses to go through a tap that behaves like a finger: it finds the view's middle in its window, sends ACTION_DOWN and ACTION_UP to the root view, and fails if the view isn't shown or has zero width or height. I'm adding that tap to AppDriver because other suites, like RecordsTest with btn_end, need the same check.

For the confirm path I also want to pin the layout itself. I'll assert that tv_confirm is wider than half the window's decor view, so the buttons span the dialog instead of being cramped. After that the test switches to the company side and checks the new token. On the cancel path, a real tap should still leave the user personal, with the token unchanged and no dialog open.